The main window shows only the main content on the theme's background. It is always treated as compact, because the phone-sized case is hard-wired. The app's status bar should appear over that content. The content should also be told whether the window is actually non-compact, so that layouts adapt on larger windows instead of assuming a phone.

Right now onCreate hands setContent an f10 wrapper around a MainActivityContent built with this activity, a fixed false for the non-compact flag, and kind 0. The window therefore never gets a status bar layer, and it always renders as compact whatever its size. The cause is simply that the root composable is the bare main content with a constant flag.

I want the root to become a composable that draws the status bar and then places the main content underneath. That content is wrapped in a MainContentLambda, which carries the activity and a real non-compact value and delegates to MainActivityContent case 0. I plan to route the root through ComposeLambda2 with kind 22 and the activity. That keeps with the existing multi-kind lambda dispatch and avoids another one-off class. The import of MainActivityContent goes away here because MainActivity no longer names it; the wrapper uses it instead.

I still need to confirm how ComposeLambda2's kind 22 computes the window size class, so that the flag isn't inverted. A test should check that the status bar renders, and that the flag is false on a compact window and true on a wider one.